The DAO in the outlet package that loads outlet details is called MelviZoDao. Its provider interface is MelviZoDaoProvider, and the database accessor is melviZoDao(). The name says nothing about what the DAO does. Its one implementation is already called OutletDaoImpl, and the interface name does not match it. Anyone reading a call site has to open the interface to learn what it is for. The DAO, its provider and the accessors should have a name that plainly describes outlet details. Behaviour, queries and the database schema must not change.

At present TrinityDatabase declares an abstract melviZoDao() that returns MelviZoDao. The generated TrinityDatabase_Impl keeps a volatile _melviZoDao field and lazily builds it under synchronized(this) as a new app.outlet.dao.OutletDaoImpl. It also registers MelviZoDao.class in _daoDependencies with OutletDaoImpl's required converters. DatabaseManager2 implements MelviZoDaoProvider and forwards getMelviZoDao() to currentDatabase.melviZoDao(). The only trouble is the name. The interface, the provider, the accessor and the field all use it, while the implementation class already sits under an outlet name.

I'm renaming everything to OutletDetailsDao: the interface, OutletDetailsDaoProvider, outletDetailsDao(), getOutletDetailsDao(), and the _outletDetailsDao field. I'm not renaming the interface to OutletDao to match the implementation. app.domain.outlet.OutletDao already exists and is imported right next to it in both TrinityDatabase files. Reusing that name would clash and need fully qualified references everywhere. The implementation class app.outlet.dao.OutletDaoImpl keeps its name; it only changes which interface it implements. Its constructor call and its getRequiredConverters() stay as they are, still fully qualified because a second OutletDaoImpl from app.domain.outlet is imported. The lazy, double-checked construction stays the same apart from the field name.

Room pairs the abstract accessor with the implementation in TrinityDatabase_Impl. The abstract method name, the override and the _daoDependencies key must all change together, or the code won't compile. DatabaseManager2's list of implemented providers and its override must change too. Other callers of getMelviZoDao() or injections of MelviZoDao probably exist in code I haven't checked yet, so I'll search for every remaining reference. The queries and entities stay the same, so no schema version bump or migration is needed. A test should check that outletDetailsDao() returns an OutletDaoImpl and returns the same instance on repeated calls. It should also check that the provider from DatabaseManager2 runs the same outlet queries as before.